Each collector row in the trophy screen dialog shows the placeholder text "text view 1" where the claim button label belongs. That placeholder should not reach players. Each row should show a proper "Claim" label instead, and the trophy screen test should expect that label.

TrophyScreenTest opens the dialog and takes the ListView trophiesMainView. It reads the adapter's rows through texts(). Right now it asserts that rows 1 and 2 show "[text view 1]" between the unlock count and the collector name, for example "(1/2 Unlocked)" followed by "Snapper Collector". That string is placeholder text from a layout, probably the label of the claim control in the collector row layout. The test currently locks that placeholder in. I am updating the expectations so those rows read "[Claim]". The other fields and their order stay the same: the "(n/m Unlocked)" count, the collector name, and the reward text such as "trophy time" or "50 coins".

The label itself lives outside this test. It is probably the row layout's text or a string resource, and I still need to check where it is set. No other code file changes with this edit, so that source has to read "Claim" for the assertions to pass. The header row "[Extended Trophies]" keeps its current assertion. The test should pin down the exact text and position of the label in both collector rows.